The data-binding implementations for the home screen look up view ids through `com.syrelia.mytel.palm.ResourceIds.ViewIds`, which is a separate holder. Other binding classes and the tests use it too. These ids should come from the package's generated `R.id`, the normal Android source of view ids, so that bindings and tests match the ids the layouts really produce. The goal is that every binding and the test suite refer only to `R.id`. Slot numbers and behaviour must stay exactly as they are, so the home page, bill items and balance screens still bind the same views.

In the home binding, the static initializer fills `sViewsWithIds`. It maps the home toolbar, main layout, pager, indicator, buy picture, two ids named `i_am_a_useless_id_five` and `_six`, and the four "none" views to slots 5 through 15. All of these keys come from `ResourceIds.ViewIds`, imported at the top of the file. The comment explains why the slots start at 5: slots 0 to 4 hold the tagged views cast in the constructor. The `mapBindings` result depends on those slot numbers, so I only change where each id comes from. The numbers stay put.

I am switching to `R.id` rather than keeping the holder or pointing it at `R`. With a middle layer, the ids the bindings use could differ from the ones inflated from the layouts. Importing `com.syrelia.mytel.palm.R` removes that layer entirely. Where a file already spells out fully qualified names, as the balance history and balance detail bindings do, I keep that style and replace the path with `com.syrelia.mytel.palm.R.id`. Elsewhere I add the import. The odd `i_am_a_useless_id_*` names carry over unchanged. Every one of them still has to exist in `R.id`, and I need to check that each is declared in the layouts or an ids resource, or compilation fails.

The same change has to run through the other bindings. That covers the home page info, bill item and flow detail item bindings and both balance bindings. It also covers the `PalmRulesTest` calls to `findViewById`. After that, `ResourceIds.ViewIds` probably has no users left, and I should search for any before deciding whether it can go. For tests, `PalmRulesTest` already pins the behaviour. It checks the none-layout texts and the main layout's `GONE` visibility. It checks that the pager adapter holds 4 pages after a retry click, and that the none button and bottom views open the expected URLs. If those still pass using `R.id`, the slot mapping works against the real view ids.